When playback fails, the player cache's error cleanup is meant to remove the cached file for that key and any leftover ".tmp" file from an unfinished write. It looks for those files in a different directory from the one the disk cache writes to. As a result, broken entries can stay on disk and be played again. Cleanup needs to look in the same cache directory the disk cache uses. The cache manager must also keep building now that the file and memory-cache helpers it relies on are plain singletons with a new access style, and the disk cache is obtained differently.

The cache manager keeps a disk cache rooted at `CacheDirectories.instance.getCacheDirectory()`, capped at 600 MB, plus an in-memory map of `PlayerCacheInfo`. On lookup it first checks the memory entry and returns it only if it is valid. Otherwise it looks for a file, and if one exists it records a fresh memory entry and, when a scope is given, reads the disk cache in the background without waiting. `deleteCacheDataForPlayError` returns early for a null or blank key. It then deletes the file behind the current cache info and tries to remove the cache file and its ".tmp" sibling.

The bug is in that last step. Both `File` objects are built from `cacheDir.getDirectory()`, not `getCacheDirectory()`, so probably a different folder from the one the disk cache writes into. The `exists()` checks then miss, and the partially written ".tmp" file, plus any cache file the info lookup did not surface, stays behind. After a play error the same corrupt data can be served again. The fix is to build both paths from `getCacheDirectory()`, the directory the cache itself is created with. I am not adding a separate cleanup route. Deleting through the cache wrapper would not obviously cover the ".tmp" leftovers, and deriving the paths from one directory keeps the two code paths from drifting apart again.

The rest of the work follows from how the helpers are now exposed. `PlayInfoMemCacheUtil` and `FileUtils2` are reached directly, without `.instance`. `PlayerCacheInfo.isValid` is a property rather than a function. The disk cache comes from `DiskLruCacheWrapper.getInstance` with the same directory and 600 MB limit instead of `PlayerDiskCache.create`. I will use `getInstance` only for the disk cache, not throughout the cache manager. I still need to confirm that this wrapper offers the `getFile` and the `put(cacheId) { file -> ... }` form used here, and that `put` returns a Boolean. The `isValid` getter in `PlayerCacheInfo` already goes through `FileUtils2.isFileExists`, so the validity semantics stay as before.

There are several edge cases. An empty key or path makes `isValid` false before touching the file system, and file existence is rechecked on every read. A memory entry whose file was deleted therefore falls through to the file lookup rather than being returned. When no file exists, the lookup returns null and leaves memory alone. That means a stale memory entry for a deleted file is not evicted by the lookup; it is just ignored because it is invalid. In the save path, a null source file leaves the result false, and copy failures are caught and logged. I am not changing that.

Other places probably still call `getDirectory()` or `.instance` on these helpers. I should search for remaining call sites and make sure each intended directory is the cache one. Some callers may rightly want the other directory, so each needs a look rather than a blanket replace.

A test should create both `<cacheId>` and `<cacheId>.tmp` under `getCacheDirectory()`, call `deleteCacheDataForPlayError`, and assert that both are gone. It should also check that a null or blank key touches nothing. Further cases: a lookup after deleting the backing file returns null even when a memory entry existed, a valid memory entry is returned without a disk read, and `isValid` turns false once the file disappears.